The repair flow test, like the other end-to-end tests for online ask, forms, visiting, release goods and complaints, opens the list and detail screens by building their intents directly with each activity's newIntent helper. So it never checks that the "我的报修" entry or a tap on a list row actually opens the next screen with the right extras. The tests should walk the flow the way a user does, so that broken navigation makes them fail.

RepairTest currently publishes a repair, waits for the publish screen to finish, and then creates RepairMainActivity from RepairMainActivity.newIntent(publish). After the adapter shows one item, it builds RepairDetailActivity from RepairDetailActivity.newIntent(list, repair.getId()). Building the intents by hand skips the click handlers on the "我的报修" entry and on the list row. If either handler stops calling startActivity, or passes the wrong id, the test still passes.

I'd rather drive the UI. HomeTesting already has withText, and its tap helper is not yet used in these tests. I'll tap the "我的报修" text on publish's decor view, then take shadowOf(publish).getNextStartedActivity() as the intent for RepairMainActivity. For the detail screen, I'll tap the row whose text is "空调不制冷" and use shadowOf(list).getNextStartedActivity(). One edge case: the adapter can report one item before the RecyclerView has laid out a view for that row. So I'll first wait until withText finds "空调不制冷" in the decor view, and only then tap. This also relies on publish, which is finishing, still dispatching the tap and recording the started activity. Robolectric probably allows this, but it needs checking. The same pattern goes into OnlineAskTest, FormTest, VisitingTest, ReleaseGoodsTest and ComplaintTest.

The current assertions stay the same. The detail screen must still load a vo with address "A座三楼" and status "0". Now that data can only arrive if the row's click handler passed the correct id. If no intent is recorded, getNextStartedActivity returns null, and the test should then fail early instead of building an activity with an empty intent.